In the ping command, the handler copies the shared `mc` client into a local `Minecraft` variable just to fetch the network handler. That also means keeping an import used nowhere else. The lookup should read straight from `mc`, with the same ping message as before.

The command builds its reply in a StringBuilder, starting from a prefix string I leave untouched. It then gets the NetHandlerPlayClient by copying `mc` into a local `minecraft` and calling `func_147114_u()` on that copy. A line later it reads the player straight from `mc.field_71439_g`, so the code uses two styles for the same object. The local is just an alias for `mc` and adds nothing. I call `func_147114_u()` on `mc` directly and drop the local.

With the local gone, `Minecraft` is no longer named in this file, so its import goes. I should check that no other line in the file still uses the type, or it will stop compiling. Behaviour doesn't change: the handler comes from the same object, and the UUID and player-info lookups stay the same. A test only needs to show the command still builds the same message when `mc` is set up.